The movie loading code uses a raw ArrayList for the adapter's movie list, and there are similar raw types and magic numbers elsewhere. This causes unchecked-type warnings and hides what the lists contain. The code should use proper generic types, so the compiler checks element types and readers can see them.

In MovieLoadTask, both places that refresh the adapter take movieAdapter.movies into a raw ArrayList local. They clear it, add category.movies, and then notify the adapter. The raw local means the addAll call gets no type check, and the compiler probably flags it as unchecked. I will type the local as ArrayList<Movie>. This should compile cleanly only if MovieAdapter.movies is itself declared with a Movie element type, and that still needs a look. The clear-then-addAll order stays, so a reload still does not show each movie twice. Behaviour at run time does not change.

The same cleanup reaches further. SerieDetailsActivity.seasons and the local in SerieLoadTask become ArrayList<Season>. The visibility literals 0 and 4 become View.VISIBLE and View.INVISIBLE. The redundant Movie cast in MoviePlayer goes away. A test only needs the build to pass without unchecked warnings, and a reload to leave the adapter with exactly the category's movies.